Solid measurement statistics refer to the surfaces they cover by bare integer indices, not by the surface objects. This loses type safety and makes lookups awkward. Statistics should carry typed surface references so code working with them uses the actual surfaces directly.

When the parser reads a solid measurement record, it builds a SolidMsrStat from the name, the measurement, the geometry, an empty list and a value. The empty list is currently typed as Integer. That is probably because SolidMsrStat takes a list of surface indices. The wider change moves SolidMsrStat to a list of Surface objects, so this call has to supply an empty list typed to Surface. Otherwise it will not compile against the new constructor. The list stays empty, as it is now, so the parser's behaviour does not change. Surface also has to be imported.

I keep the explicit type witness on Collections.emptyList rather than relying on inference. That keeps the call readable and matches the current style. The other places that build SolidMsrStat, or read its surface list, still need checking and converting, and any mapping from index to Surface belongs there rather than here. A test should check that a parsed solid statistic still gets added to the MsrStat manager with an empty surface list and the parsed value.